The retrying gateway fetch helpers (room settings for the rank screen, the room owner theme, the premise param config, the theme count upload) all follow the same retry loop, yet each reads its configuration through differently named accessors for the same three things: how many retries to make, whether to show a locally resolved error message, and whether to wait between attempts. They also call the shared network utilities under inconsistent names. I want every helper to take one common retry policy and error listener so they stay in step and new callers do not have to guess which spelling applies.

In this file, `fetchRankSettingsWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes the attempt count as `maxRetries()` clamped at zero plus one. It picks `codeToMsg()` or the raw message based on `shouldResolveMessage()`. It rethrows `CancellationException` and logs any other throwable, then turns it into an error response through `NetworkErrorUtils.toApiResponse`. It waits `NetworkErrorUtils.retryDelayMillis(retryIndex)` only when another attempt remains and `shouldDelayRetry()` is true. The sibling helpers do the same work through `maxRetries` as a property, `retryTimes()`, `useCodeMessage()`, `translateCodeToMessage()` and `backoffEnabled()`, and some call `retryDelay` while others call `retryDelayMillis`. The loop is the same everywhere. Only the vocabulary drifts, and that is what makes the helpers hard to keep aligned.

I could add aliases to the existing config so every spelling resolves, but that keeps the drift alive. Instead, every helper will read one policy type with plain properties, `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes `DelegatingErrorListener`. Error conversion and delay lookup become the top-level `fromThrowable` and `retryDelayMillis` in the network package. I keep the parameter name `gatewayErrorIgnoreInternalHandle` as it is, because callers may pass it by name.

The behaviour has to survive the rename exactly. A negative retry count still clamps, so -2 still gives one attempt and 3 gives four. No delay follows the final attempt, and the first wait still uses index 1. Cancellation still propagates instead of becoming an error response. A success still returns straight away. When every attempt fails, the last error stays attached to the response, and the `autoHandError` path runs as before. If `retryDelayMillis` and the old `retryDelay` differed in any way, the helpers that used `retryDelay` could change their timing, so I need to check that before merging them.

Beyond the helpers shown, the policy and listener types and the two top-level functions have to exist in the network package. Every call site that builds a `RetryConfig` or passes a `GatewayErrorHandler` needs updating, and the old utilities can probably go once nothing refers to them. Tests should pin down the attempt counts for negative, zero and positive retry counts. They should count delays with backoff on and off and confirm none follows the last attempt. They should cover message selection under `useLocalErrorMessage`, a thrown `CancellationException` escaping, and the last error being attached after all attempts fail.